The data source and user session APIs the presenters depend on have changed shape. Data is now fetched through explicit getter calls rather than property access, and the renewal popup flag methods now require a non-null login. The contracts, account, counter and renewal presenters no longer compile against them. They need to build again while keeping the same loading and renewal-dialog behaviour.

ContractsPresenter reads `offers` and `contractsWithCustomerData` from `dataSourceProvider.dataSource` as properties and chains the usual io/main-thread schedulers onto them. The data source now probably exposes real functions (`getOffers()`, `getContractsWithCustomerData()`), so property syntax no longer resolves and I call the functions directly. The Rx chains stay as they are. The same mechanical fix applies to MyAccountPresenter, CounterPresenter (both the meters call and the nested notification-enabled call inside `flatMap`) and RenewalPresenter's two `renewalUrl` reads. Any other callers of the data source probably need the same treatment.

On the user session side, `wasRenewalPopupShown` and `setWasRenewalPopupShown` now seem to take a non-null `String`. However, `accountInformation?.login` and the `userName` parameter are nullable. I could make the parameter non-null, but that pushes the problem up to the callers, so I coerce with `orEmpty()` at the call sites instead. The edge case is a null login: it now maps to the empty-string key, so a null login and an empty login share one flag. How the session handled null before still needs a look to confirm that nothing shifts. A test should pin two things. First, `handleRenewalDialog` with a null user name shows the dialog once and then stops. Second, the unavailable-renewal branch clears the flag for that same key so the dialog can appear again.